The agent chat screen only handles plain text. The visitor cannot insert emoji, and cannot send a picture from the camera or the gallery. Pictures or files the agent sends reach the device only as bare text, without their link, name or type. The emoji and "more" buttons in the chat layout do nothing.

Visitors should be able to open an emoji panel and type or delete emoji, and to take or pick a picture that is uploaded and sent as a file message. File messages in either direction should carry their url, name and type. They should be stored with those details and shown as files that can be opened.

Today ZaldaRixActivity wires only the send button. sendTextMessage builds an IMMessage, gives it a random UUID mark and a created time in seconds, adds it to the list and calls send. send writes a JSON frame with just "message" and "mark" over the OkHttp WebSocket. When a frame arrives, a new IMMessage is made from "message", "is_com" and the mark, and then it takes the server's "id". Nothing in either direction knows about files, so the upload field IMMessage already has is never filled. The kf5_chat_emoji and kf5_chat_more widgets have no listeners.

For the panels I want to reuse the existing EmojiFragment and ChatByOtherFragment rather than build new views. I'll add both to the kf5_chat_panel container once in onCreate, hidden. One click listener shared by both buttons hides the other fragment and toggles the one that was tapped, so at most one panel shows at a time. Replacing fragments on each tap would also work, but it would recreate the emoji pager every time. The activity implements EmojiFragmentClickCallBack. A tapped emoji replaces the current selection in the EditText, with the bounds clamped to zero and ordered, because the selection can be -1 or reversed. Backspace dispatches a KEYCODE_DEL key event, which deletes a whole surrogate-pair emoji the way the keyboard would.

For pictures, ChatByOtherFragment.onChoiceListener gives me an action code. 1 launches ACTION_IMAGE_CAPTURE into a timestamped jpg under FilePath.IMAGES_PATH, and I create the parent directories first. 2 launches ACTION_PICK on the gallery. I use the action as the request code. In onActivityResult I return on anything but RESULT_OK. For the gallery I resolve the DATA column, and fall back to the Uri path when the query returns no cursor. I hand the file to HttpRequestManager.IMImageUploadAttachment, the uploader the project already has. That uploader reports back through EventBus as a SocketConnectMessage whose JSON holds "upload_tag" and "data" with "url" and "type". So the activity registers with EventBus in onCreate and unregisters in onDestroy. It handles the event in onEventBackgroundThread and hops to the UI thread before touching the message list. Reusing this path keeps the upload behaviour the same as elsewhere, instead of posting the file myself.

I'll split out an addMessage helper from sendTextMessage. Text and file messages then share the mark, created time, list insertion and send. In send, when the message has an upload I add "url", "name" and "type" to the frame. On receive, if the frame has "url", I build an Upload from "name", "url" and "type". One edge: that only happens when the message is new. A message matched by mark, which is our own echo, already keeps its upload. A file message from the upload path has no text, so "message" goes out null and JSONObject.put drops the key. The receive side still calls getString("message"), so the server probably needs to answer with a message field. That needs a look.

Other pieces have to change with this. IMSQLManager has to persist and restore the file columns, and DataBaseColumn needs FILE_URL, FILE_NAME and FILE_TYPE. MessageAdapter has to render file rows with click-to-open, which downloads into IMAGES_PATH under the MD5 of the url, and long-press-to-copy-link listeners.

A test against the stub servers should pin down several things. Tapping emoji toggles its panel and hides the other one. An emoji inserts at the cursor, backspace removes it whole, and the text sends. A camera result and a gallery result each upload and send a frame carrying url, name and type. That message is stored with its Upload and shows as a file row. An agent's file frame arrives with its upload intact.